The comments in the transition classes still use short placeholder names such as out.b, out.d, state.a and scene.g. The code itself uses out.depth, out.alpha, state.value and scene.disableEdgeFade. Because of this mismatch, the comments are hard to check against the logic. They should name the real fields so readers can follow the worked examples.

In LogFoldFade, the comments still describe the code in terms of out.b, out.d, state.a and scene.g, but none of those names appear in the method. The code sets out.depth from tilt and passes out.depth to translate. It zeroes out.alpha when x1 is at or beyond ±16. It fades edges only while scene.disableEdgeFade is false. It also never subtracts state.value, unlike LogFold. So each stale letter maps clearly to one real field, and I can rename them in place without changing what the comments claim. The example still holds under the new names: x1 = 1, x2 = 0 gives tilt 8, so out.depth = -8.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same stale letters turn up in LogFold and in GridFlip3 and GridFlip4, and they should be renamed in the same way. Other transitions probably need a quick search for the same pattern.